The eflash programming dialog builds the path to a branch's flash configuration file with a hard-coded backslash. On Linux or macOS that yields a wrong file name, so the branch's config is never found. The path should use the host platform's separator so the dialog works everywhere.

In EFlashProgramDialog, getCpuConfigFile takes the directory from getCurrentDir(coreCPUModel) and appends "\\", IDENTIFIER_FLASH_CONF, the branch name and ".xml". On Windows that gives something like D:\cfg\flash_conf_main.xml. Elsewhere the backslash is an ordinary filename character, so the result is one odd name in the parent folder, not a file inside dir. The simplest fix is to join with java.io.File.separator. That keeps the output byte-for-byte the same on Windows and is correct on Unix. Building a File(dir, name) would also work, but every sibling keeps this string-concatenation shape and returns a String, so the separator swap is the smallest consistent change.

The same hard-coded backslash appears in the internal eflash action's own getCpuConfigFile and across CPUBranchChoicedFlashDialog for listing, deleting, renaming and creating configs. Those need the same treatment, or the dialogs will disagree about where files live. The config directories themselves come from CCorePublicObject, which also has to yield native paths. A test should pin down that for dir d and branch b the result equals new File(d, IDENTIFIER_FLASH_CONF + b + ".xml").getPath() on the running platform.